A house detail whose availability data has rental-unit entries but no global availability makes the mapper throw a NullPointerException, and the whole detail fails to load. Such a detail should load, with no busy days instead of a crash.

In HouseDetailEntityMapper.transform, the guard returns null when the entity or its getRentalUnitsAvailability() is null. The loop that builds the busy-day list reads getGlobalAvailability() instead. So when the API sends only per-unit availability, for example keyed by rental unit id with no global block, the guard passes and the loop dereferences null. The fix is to guard on the field the loop actually reads. Returning null keeps the existing contract for "no availability" rather than inventing an empty list. Rental-units availability isn't used here, so it no longer matters to the guard. The misleading comment goes too.

The same detail can also trip the characteristics parser on an empty value group and the price-data parser on null entries in the data array. Both are being made to skip those values. A test should feed all three through the real parsers. An empty equipment group must still leave surroundings, giving a size of 1. A null period must leave one period. Availability with only a unit entry must make transform return null.